Fragments reach their host activity through a mix of names: `mContext`, `hostActivity`, and `activity2`, the last exposed through an awkward `getActivity2()` helper. That inconsistency makes fragment code harder to read and maintain. Every fragment should get the host activity one uniform, clearly named, typed way, including `DailyWeatherFragment`'s horizontal lists.

Right now the base fragment has `getActivity2()` returning `activity`. Call sites use `activity2`, and that name says nothing about what it is. Other fragments use `hostActivity` or `mContext` for the same purpose. In `DailyWeatherFragment`, both `secondaryList` and `primaryList` build their horizontal `LinearLayoutManager` from `mContext`. I'm replacing the helper in `BaseFragment` with a single property, `mainActivity`, typed as `MainActivity`. That way callers that need activity members such as `binding`, `nativeAd`, `setLogoAlpha` or `supportActionBar` get them without casting. A layout manager only needs a `Context`, so passing `mainActivity` there behaves the same as before.

I'm keeping one property rather than several aliases so that exactly one access path remains. Every `activity2` call site in `WeatherFragment` and `MainFragment` has to switch over. So do the `hostActivity` uses in `AqiFragment`, `AppListFragment` and `AlertFragment`, and the `mContext` uses here and in `IndicesFragment`. Whether `mContext` and `hostActivity` can then be deleted still needs a look. Nothing changes at runtime, so the build compiling and the lists still scrolling horizontally is the main check.